When a response carries several Set-Cookie headers, only a garbled single cookie ends up stored. This happens both when loading banners and when following click redirects. Every cookie the server sends should be stored individually, so later requests and the landing page carry the right cookies.

Right now syncCookies in RedirectHandler takes all values of a Set-Cookie header and appends them with no separator. It then makes one setCookie call with that string. With two values like "a=1" and "b=2", the result is "a=1b=2". CookieManager then probably reads that as a single cookie named a with a junk value, and b is lost. BannerLoader has the same logic duplicated. Joining with "; " is not a real fix either, because setCookie expects one Set-Cookie header per call, and attributes such as Path or Expires would bleed between cookies.

So I keep removeSessionCookie once per header entry and then call setCookie for each value separately. The sync at the end stays as it is. I am updating the doc comment and making the same change in BannerLoader. For tests, I want the local server to send several Set-Cookie values. Both the banner load and the click-through redirect should then show "a=1" and "b=2" stored as separate cookies for the URL.